When the device rotates, the ImagePicker's fragment is destroyed and recreated, and the picker currently wipes its temporary photo folder at that moment. Any camera photo the user just took, or that the camera is still writing, is lost across a configuration change, even though the picker restores the camera Uri afterwards. Temporary photos should only be cleared when the fragment goes away for good.

Right now the lifecycle observer in ImagePicker's init calls clearTempFolder() in onDestroy whenever clearTempFolderOnDestroy is true. onDestroy also fires when the activity is torn down for a rotation or other configuration change. That defeats the saved-state mechanism: the camera Uri is stored under PHOTO_URI_KEY so a rebuilt picker can report the photo, but the file behind that Uri has already been deleted. I'll guard the cleanup with the host activity's isChangingConfigurations flag, so it only runs when the activity is not changing configurations. I'm writing the check as "!= true" on fragment.activity so a fragment that has already lost its activity still counts as a final destroy and gets cleaned up. Checking isRemoving on the fragment might look like an alternative, but that misses an activity that finishes without removing the fragment, so the activity flag fits better.

The KDoc on clearTempFolderOnDestroy and the init comment both need to say "destroyed for good", not after a rotation. A test should rotate the host while a temp photo exists and check the file survives. It should also destroy the fragment for real and check the folder is emptied.